The pillager dragon tests force a mount onto the ground by hand instead of letting it settle on its own. Once that forcing goes, the warlord blizzard test's dragon can walk after the player, which breaks the test's assumption that the player stays out of roaring range. The tests should hold up without faking ground contact.

Right now the `mount()` helper builds a fire dragon at y 64 and calls `setOnGround(true)`, so every pillager test starts from an onGround state that was set by hand instead of produced by the simulation. Across the suite we are dropping these hand-set states (onGround, horizontalCollision) so dragons settle and collide for real. The catch is that a dragon left to its AI really walks. In `warlordCastsABlizzardThenAPrisonThatMelts` the player stands at x 15.5, and the test depends on the dragon staying put so the player never enters roaring range.

I'll remove the override from `mount()`. In that one test I'll add `setNoAi(true)` on the dragon, with a comment saying why. That's the same approach as the troll and ice-dragon tests. I'm not moving the player farther away, because the distances the test already uses stay as they are. The other tests that use `mount()` still need a look, in case real movement changes what they check.